In the million-game result popup, a net loss is always shown in units of 万 (10,000) and truncated. Any loss under 10,000 shows as "- 0万", and moderate losses lose precision. Small and mid-sized losses should show their exact coin amount, and only very large losses should be abbreviated in 万.

When totalcoins is negative, the popup sets the text gray and shows "- " followed by Math.abs(totalcoins / 10000) and "万". Because the integer division happens first, the value truncates toward zero. A loss of 25000 reads "- 2万", and anything under 10000 reads "- 0万", which tells the player nothing. The comment on that branch already names this flaw. I want losses to follow the gain side and be abbreviated only when they are large, using 10000000 as the cutoff.

I keep the existing 万 formatting for totalcoins at or below -10000000. For anything between that and zero, I print "- " with the exact Math.abs(totalcoins). The boundary is inclusive, so exactly -10000000 shows "- 1000万" and -9999999 shows the full number. The positive branch and the cardtype text are left alone. A test should pin down the results for -1, -25000, -9999999 and -10000000.